The card activation function is out of step with the shared transaction-function base class and the other functions built on it. It still overrides and calls members under older names for the page-building hook, the request callback and the checkbox callback. It also reaches the request and response through a different object, closes itself through a different path, and sets differently named busy and step fields. It should build its pages, react to finished requests and checkbox changes, send requests and return to the base view the same way the other transaction functions do, so that it compiles and behaves consistently with them.

Right now CardActivate overrides buildPages, handleState and onPageUpdate, all marked @Override. It reads and writes request data through app.request and response data through app.response. It closes itself with app.ui.closeFunction(), un-registers the send button through app.ui.buttons, calls setBusy(true) and writes processStep. The neighbouring functions (AuthorityForCollection, AuthorityForCollectionOrder, WaitingForGrant) are being moved onto one vocabulary: init, onButtonPressed, context.requestNode, context.response and context.mainApplet.showBaseView(). CardActivate also already calls context.isRequestOk(), so the context object is available here. The mismatch is that this class still speaks the old names. Because its overrides carry @Override, they either fail to compile or, with the annotation dropped, would never be called by the base class.

The fix is a rename pass, not a redesign. buildPages becomes init, handleState becomes onRequestPerformed, and onPageUpdate becomes onCheckboxChanged. Each app.request use becomes context.requestNode. Each app.response use becomes context.response, including the getNodeArray, getNode, getString and getStringPath calls. Every app.ui.closeFunction() becomes context.mainApplet.showBaseView(). That covers the cancel/ok branch, the two "nocard" exits and handleErrorResponse. The app.ui.buttons.removeElement(sendButton) call maps to context.mainApplet.disabledComponents.removeElement(sendButton). I could keep the old names as thin forwarding methods in the base class, but that would leave two vocabularies alive. The other functions are being converted outright, so I convert this one the same way.

Two mappings need care. setBusy(true) in the getCardActivate branch becomes an assignment to bookingFlag = true. That name is unclear to me for a busy state, and I still need to confirm in the base class that this is the field the old setter drove. processStep becomes unusedCounter, which other functions also assign, with the same values 2 and 4 as before. The name suggests nothing reads it, but I should check that no subclass logic depends on it before treating it as inert.

The logic around these calls must not shift. In the cancel/ok branch and the nocard exits, showing the base view is followed by return, as the close call was. In the getFunctionAccounts branch I only change how the function closes. In the getCardActivate branch the cardsByNumber map still keys on "number", and a later duplicate still overwrites an earlier one. The enabledActions.store path is still set before getFunctionAccounts is requested. The activateCard request still copies the transactionId only when transaction is non-null. In dispatchTransactions, the printButton visibility check still runs over the transactions array.

The method that handles button presses in this class is probably also renamed elsewhere in the hierarchy, as onButtonPressed is in the other functions. I need to confirm whether CardActivate's handler already matches. I also need to check the other subclasses and the base class for remaining uses of app., handleState and buildPages, because a half-converted hierarchy would still fail to build. Some of those are in files I'm not touching here.

A test should first pin down that the class compiles against the base class with every @Override intact. Beyond that, it should drive the request sequence getCardActivate, getFunctionAccounts, getDefaultSignFlags, activateCard and dispatchTransactions with canned responses. It should check that an empty or missing cards array shows the nocard dialog and returns to the base view. It should check that after getDefaultSignFlags the send button is disabled and no longer in disabledComponents. It should check that the dispatch request carries the transactionId from the activateCard response along with the summary checkbox states, and that cancel, ok and any error response return to the base view.